Across the dispatch app's fragments, every server response is judged successful by comparing its result code against a bare "0" string typed inline. The order list fragment does this in several places: pick results, transfer accept/refuse results, refresh and load-more. The same check is scattered through other screens too. The success code should be defined once and shared, so its meaning is clear at each call site and any change to it happens in one place. Behaviour must stay exactly as it is now.

In this fragment the Handler's PICK_SUCCESS branch, the branch that reads msg.arg1 for agree/refuse (11 or 12), and both refreshConsumer and loadMoreConsumer all test `"0".equals(...getResultcode())`. The same literal recurs in AppriseFragment, MineFragment, DispatchFragment and the statistic fragments (CountFragment, LastMonthFragment, OldMonthFragment). Nothing is broken. The problem is that the protocol's success value is duplicated as a magic string. It sits right next to named codes such as PICKORDER_ERROR_CODE_9006 and PICKORDER_ERROR_CODE_9009, which makes the unnamed "0" stand out even more.

I'll add a SUCCESS_CODE string constant to ContactUitls in the base package and replace each inline "0" with it. I'll keep the constant-first `equals` form so a null result code still falls through to the failure path instead of throwing. I considered adding a helper such as isSuccess() on the result beans. But ResultBean, GeneralResultBean, HistoryStatisticBean, UserInfoBean and AppriseListBean would each need it, and that is a wider change than a shared constant. The value must stay exactly "0", or every screen's success handling breaks at once. Other literals like "1" for getIsOpen mean different things, so they stay as they are.

Every file that gains a reference needs ContactUitls imported. Some fragments probably import it already and others don't, so I need to check each one, this one included, so the build compiles. A test should confirm that responses with result code "0" still take the success branches (the list resets, data is set, the toast shows) and that a null or non-"0" code still reaches the error handling. Because the behaviour is meant to be identical, a quick pass through the order list, the statistics screens and the profile screen covers it.